Two things are wrong on the manual control screen. When one finger is lifted while another stays down, the back and settings buttons fire wherever the remaining finger rests. And after returning from the settings screen, nothing is drawn any more. A button should react only to the finger that is actually lifted from it. Drawing should resume every time the surface comes back, because a blank screen makes control impossible.

The touch handler loops over every pointer and tests each position against the masked action of the whole event. On ACTION_POINTER_UP, a finger that is still pressing the back or settings button therefore counts as a click, even though a different finger was lifted. I will judge a lift only for the pointer at event.getActionIndex(). The press flags are currently set to false on the click. I will set back_btn_press and mainsetbtn_press to true, so the pressed image shows while the activity finishes or switches screens. I will make the same correction in MotionView so both screens behave alike.

surfaceCreated starts mThread, and that thread is created only once. When the surface is recreated, start runs again on a thread that has already finished, which probably throws, and isStop stays true anyway. Rather than try to keep one thread alive across surfaces, I will clear isStop and create a fresh thread in surfaceCreated. In surfaceDestroyed I will join the old thread, so it never draws onto a surface that is gone. A test should call create, destroy and create again, then check that a thread is running ManualView.run.